Sharing a screenshot from the main screen has no test coverage. On the VK path, the screenshot is loaded into a bitmap and shown in the VK share dialog. That bitmap has to be released whether the user posts or cancels, and the dialog should be gone afterward. Otherwise each share leaks image memory. On the Facebook path, nothing should launch unless the Facebook app is installed. When it is installed, the share should go to that app and carry the screenshot file. I want both behaviours pinned down by tests so that regressions show up.

The test class currently builds the activity in its setup and only covers the login-type handling. Nothing exercises `PlatformShareND`, the chooser it opens, or what each choice does. I want to drive the flow the way a user would. That means calling `PlatformShareND` with a file path, clicking an item in the activity's `alertDialog` list, and then inspecting the result. Calling internal helpers directly would bypass the wiring I actually care about.

The screenshot needs a fixed home. I put `shot.png` in the application cache dir. For VK it has to be a real decodable image, so I write an 8x8 ARGB bitmap as PNG and check that the dialog's first image has width 8. That proves the file was really read. For Facebook only the file's existence and name matter, so an empty file from `createNewFile` is enough.

The VK dialog probably appears only after the image is decoded off the main thread. Idling the main looper once may therefore run too early. My `choose` helper loops up to 100 times, sleeping 20 ms and idling the looper each time, and stops as soon as a fragment tagged "VK_SHARE_DIALOG" exists. On the Facebook path that fragment never shows up, so the loop runs to its limit. That costs some time but keeps one helper for both cases.

For VK I iterate over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, reopening the share each time. I grab the bitmap, click the button on the dialog's `AlertDialog`, and idle. Then I assert that the bitmap `isRecycled()` and that the fragment is no longer found. Covering both answers matters because a cleanup that runs only on post is the likely failure. For Facebook, I first assert that `getNextStartedActivity()` is null. Next I install a `PackageInfo` for "com.facebook.katana" through the shadow package manager and choose again. Then I assert the started intent targets that package and that its `EXTRA_STREAM` ends with the file name.

The test reaches `activity.alertDialog` and `share.images[0].image`, so I still need to check that both are visible from a test in this package. If they are not, the production classes need adjusting. I also collapse the assert imports into a wildcard, since I now need `assertNull` as well, and the login test gets the same treatment.